GrabTracker only accepts a two-ended cable as its owner and holder. That rules out the single-body actors, such as plank bridge nodes, that actually carry a grab point. It should take any physics actor and record the grabbing end's own id.

Right now GrabTracker types its owner and holder fields, and its constructor parameters, as BodyRef. BodyRef now means an object made of two bodies, a cable with bodyA and bodyB. The thing that owns or holds a grab point is probably a single actor, so requiring a cable is too narrow. I widen both fields and the constructor to PhysicsActor2. BodyRef extends PhysicsActor2, so any caller that still passes a BodyRef keeps compiling. The constructor's callers still need a look to confirm what they pass.

In grab, the Grabber interface exposes the end's id through getLayer, which a held node or socket records. So slot should come from that. WorldEntity hands out end ids starting at -2 and counting down. That keeps them clear of -1, the id of no level object and of no free slot or socket, so a stored slot is never mistaken for an empty one. grab still casts getEntity() to PhysicalEntity while getEntity returns a BodyRef, and that cast needs checking against the type hierarchy.

A test should construct a tracker with plain PhysicsActor2 owners. It should then grab with a free tracker and check three things: slot equals the grabber's getLayer, index equals the entity's bodyIndex, and free becomes false.